The loading step in LoadingViewFactory reaches into the presenter's wallet provider to get the get side's asset, and reads AssetDetailsFragment's companion in a form Java callers don't cleanly see. Both accesses should go through clean, stable entry points so the load and the asset-network step keep working.

Right now kind 1 of LoadingViewFactory disposes any existing subscription, then calls presenter.getWalletProvider().observeAsset(), takes firstOrError and flat-maps it through PreviewAction kind 7. So the factory is coupled to how the presenter gets its asset. The presenter is gaining a repository field whose observe() wraps walletProvider.observeAsset(). Pointing the factory at presenter.repository.observe() keeps the same stream, so behaviour is unchanged: the first value still drives the load, and an empty stream still makes firstOrError fail the way it does now. PreviewAction's doc should say "repository" too. ActionMapper used presenter.repository for FeeDetails and now needs presenter.toAsset, since repository names something else.

The default branch reads AssetDetailsFragment.Factory as if it were a static value. I'll use the JvmField `factory` the companion now exposes. The Optional of "asset_network_view_model" from requireArguments stays as it is. A test should check that kind 1 still takes the first asset and runs kind 7, and that the default branch returns the parcelable argument, or an empty Optional when it's missing.